The generated view-binding classes for our fragments, including the about screen, look up and cast views through `Utils.b` and `Utils.c`. It is unclear what those names mean. In the same classes, other lookups use the readable `Utils.findRequiredView`. That inconsistency makes the binding code hard to read and check. It also makes it unclear which helper each field really depends on.

Every binding class should use the standard descriptive ButterKnife helper names. Binding behaviour must not change: the same views, types, error texts and click handling.

Right now the binding constructor fills each typed field two ways. A plain lookup-and-cast goes through `Utils.b(source, id, description, Class)`, as for `mAboutVersion`, `mAboutPb` and `mCopyRightTv`. Where a view is both a field and a click source, the code first calls `Utils.findRequiredView`, then casts with `Utils.c(view, id, description, Class)`, as for `mAboutUpdateRl` and `mVersionName`. The comment above says `b` and `c` take the same arguments as ButterKnife's required-view lookup and cast. So the problem is the unclear naming. It sits next to the properly named `findRequiredView` and probably breaks against the library's usual `Utils` surface.

I'll call `Utils.findRequiredViewAsType` where `b` was used and `Utils.castView` where `c` was used. I'll keep every argument exactly as it is. The ids, the "field '...'" description strings and the target classes stay the same, so lookups and failure messages should not change. I considered wrapping the calls in local aliases, or using `findRequiredView` with explicit Java casts. Aliases keep the confusing names alive. Explicit casts lose the field-named message when a view has the wrong type. `mIcon` keeps its untyped `findRequiredView`, and the click listeners, debouncing and the `OnLongClick` handler stay as they are. The comment that mentions `Utils.b` and `Utils.c` still needs a look, since it would no longer match the calls.

The same substitution applies to the settings, APK cleaner and concern fragment bindings, and to any other binding class. I'll search the project for remaining `Utils.b(` and `Utils.c(` calls. A test should bind each fragment's layout and check the following:
- Every field is non-null and has the declared type.
- A missing id throws with a message that names the field.
- A click on the update row reaches `OnClick`.
- A long click on the version text reaches `OnLongClick`.